The visualizer effect picker, where each pager page is one effect type, still depends on the old base.core effect layer. It receives visualizer bytes through EffectManager's notifier, draws its cards with AlbumPaletteHelper and uses the JY rotating album view. Those pieces are being retired in favour of the app.audio.effects visualizer controller and the current view and data packages. The picker should keep working exactly as users see it today: rounded blurred backgrounds, a spinning album on the current page only, and live bars only while the screen is resumed.

Today JYEffectActivity implements EffectManager.EffectNotifier. Its single callback, onVisualizerData(byte[]), hands the bytes to the current page's holder and puts neighbour pages kept alive by the offscreen limit into the non-playing state. Registration is paired with the lifecycle: onResume calls EffectManager.getInstance().addListener(this) and onPause removes it. EffectHolder.bind hands item.background and a radius of 8dp to AlbumPaletteHelper.setBackgroundPalette, hands item.album to AlbumPaletteHelper.setAlbumImage, and enables rotation on the JYRotationalImageView only when the holder's position matches view_pager.getCurrentItem().

The activity already imports app.audio.effects.VisualizerController, so the data source I need is there. I will implement VisualizerController.VisualizerListener and register through its static addListener and removeListener in the same onResume and onPause spots, which keeps the rule that nothing reaches the views while paused. The interface has three callbacks. The class comment speaks of visualizer bytes, and the effect views draw spectrum-style bars, so I am moving the existing page logic into onFftData. I still need to check that the effect drawables expect FFT bytes rather than waveform bytes. onWaveformData and onStateChanged stay empty because the picker has no use for them. I could bridge the old EffectManager onto the controller instead, but that keeps a layer alive that is meant to go away.

For the cards, I am not porting AlbumPaletteHelper. All the picker needs from it is a resource picture with rounded corners and an album drawable. I will decode item.background with BitmapFactory and wrap it in a RoundedBitmapDrawable from androidx core, using the same 8dp corner radius. A small private helper in the activity does this. If decoding returns null, the helper returns null and the image view is left empty rather than crashing. The album goes straight in through setImageDrawable(item.album), which assumes the relocated EffectItem (now under app.core.music.data.effect) exposes album as a Drawable. I need to confirm that against the model, and also that background is still a drawable resource id. Decoding runs on the main thread on every bind. That is probably acceptable for a handful of pages, but I will keep an eye on it in case the pictures are large.

The rotating view becomes RotationalView. The rotation line in bind still uses setRotateEnabled with the same position check, so RotationalView has to offer that method with the same meaning, and probably whatever onPageActive calls as well. EffectPageTransformer now comes from the viewpager transformer package, so the adapter setup needs a look to confirm its constructor is unchanged. The JYEffectActivity class comment should describe a visualizer listener receiving FFT frames.

Other places still need checking: any layout XML that names JYRotationalImageView must point to RotationalView, or inflation will fail. I also need to confirm nothing else in the activity still calls into EffectManager or AlbumPaletteHelper.

A test should pin down four things. The listener is registered with VisualizerController after onResume and gone after onPause, so frames delivered while paused never reach an EffectView. Only the holder at the current pager index draws an FFT frame, and neighbours stay non-playing. A bound holder's background is a rounded drawable with the 8dp radius. Rebinding an off-screen holder leaves its album rotation disabled.